Saving an image to the gallery on older Android versions makes the picture show up twice: once as the PNG we write and once as an extra copy. The gallery should list the saved file once, as the same full-quality PNG.

The non-MediaStore branch of the save routine creates the directory, writes the bitmap to a File as a PNG at quality 100, and then calls the deprecated MediaStore.Images.Media.insertImage with that file's path. That call does not register the existing file. It decodes the image and inserts a new one through the content resolver, probably re-encoded as a JPEG in its own location. The result is two gallery entries for one save, and the extra one likely has lower quality.

I only need the media store to index the file I already wrote, so I'll call MediaScannerConnection.scanFile with the file's absolute path and the "image/png" MIME type, which matches the compress format. That also removes the need for the deprecation suppression. The scan runs asynchronously and I pass no callback, so the image may show up in the gallery a moment later. Nothing needs the returned URI here. A test on a device that takes this branch should confirm that one save yields exactly one gallery entry, that the entry points at the written file, and that it is a PNG.